The project is moving from the old Android Support Library to AndroidX. The data binding implementation classes under com.symevex.sheplive.databinding, FragmentAreaClassBindingImpl among them, still refer to android.support annotations, android.databinding types and android.support.v7 AppCompatImageView. Against AndroidX dependencies these references won't resolve, and the binding classes won't compile or won't match what their base binding classes expect. Every binding implementation should refer only to the AndroidX equivalents and keep exactly the same behaviour.

FragmentAreaClassBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and it takes an android.databinding.DataBindingComponent in both constructors. In the private constructor it casts three of the bindings slots to android.support.v7.widget.AppCompatImageView before handing them to super. Once the build uses AndroidX, those packages are the wrong ones. The casts are probably where a mismatch would bite first, because the parent FragmentAreaClassBinding almost certainly declares those fields with the AndroidX AppCompatImageView type.

The fix is a package rename and nothing else. The annotations move to androidx.annotation, the data binding types move to androidx.databinding, and AppCompatImageView moves to androidx.appcompat.widget. I'm keeping the fully qualified names inline rather than switching to imports, so the file stays in the same style as its siblings. The mapBindings call with 9 slots, the argument order to super, the dirty flags and the project's own widgets like BlackButton and BlackTextView all stay as they are. Platform types such as android.view.View, android.widget.ListView and android.util.SparseIntArray aren't part of the support library, so they stay too.

The same rename applies to FragmentSearchMusicBindingImpl, FragmentScCategoryBindingImpl, ActivityMyinfoDetailBindingImpl, FragmentGwcBindingImpl and the other Impl classes. Field declarations like mboundView1 need it as well, not only casts. The base binding classes, Gradle dependencies and layout XML probably need checking so their types agree. A compile of the module is the real test. Inflating each affected screen should also confirm that the casts succeed at runtime with no ClassCastException.